The navigation action in ZenleTro, and many similar callbacks across the project, return JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule from the JokeMatchAndroidLifecycleAdapter package as their "nothing to report" result. That shared value has no meaning of its own. It also ties these files to an unrelated package just to say "done". The callbacks should return the standard Kotlin unit value instead, so the Kotlin side that invokes these Function-style interfaces gets the result it expects. Behaviour otherwise must not change: the same screens open with the same module codes.

Right now every branch of the invoke switch in JokeMatchKodeinModule_2 does the same thing. It builds a DalbeRia.JokeMatchKodeinModule_2 with a branch-specific code, calls FragmentTransactionManager with a screen name ("playScreen", "rulesScreen", "settingsScreen", or "menuScreen" for the last three), and then returns JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. The comments already say the returned value never tells which screen was opened, so it is only a completion marker. The problem is that the marker is a field borrowed from another class, and the file imports JokeMatchAndroidLifecycleAdapter for that alone. Any caller that checks against or casts to kotlin.Unit would not match.

The fix is to return Unit.INSTANCE and import kotlin.Unit in place of that import. The import's only job here is that return value, and CacheManager.CoroutineScopeProvider is still needed. I could return null or keep the old constant and alias it, but callers of a Kotlin function type expect Unit. Null would break non-null assumptions. Keeping the alias would leave the arbitrary dependency in place. Using kotlin.Unit directly says what the value means.

This has to be done the same way everywhere the old constant serves as a unit result. That includes both MatchLifecycleRegistry_2 classes, the two JokeMatchRxObservable_2 classes, BooleanProvider's default branch, ViewModelStoreOwner_2, JokeMatchNetworkRequestHandler_2, JokeViewModelProviderFactory_2, LiveDataObserver_2, RoomDatabaseHelper, KotlinFlowMapper_2, ManagerLifecycleAction, both CoroutineDispatcherFlowCollectorToAdapter_2 classes, RecyclerViewAsyncOptimizationToFlow_2 and ObservableInvoker's case 0. In those files I use the fully qualified kotlin.Unit.INSTANCE. HostFlowAction also holds the constant in a local of type JokeMatchSharedPreferencesManager_2, so that local's declared type becomes kotlin.Unit too. Otherwise the assignment won't compile. BooleanProvider still returns Boolean.FALSE in case 0, and ObservableInvoker's case 1 still returns its own value, so only the unit-style returns change. After the sweep I still need to check whether anything compares results against the old constant by identity, and whether the old field is used anywhere else.

A test should invoke JokeMatchKodeinModule_2 with each selector, 0 through 4 plus a value that falls to the default. For each one it should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that FragmentTransactionManager was called with the expected screen name and a module built with codes 10 (if that is case 0's code; I'd confirm it), 11, 9, 12, 13 and 14, so the navigation itself is shown to be unchanged.